Importing a bill statement file sends the import work the wrong source: it should carry the source format the user picked on the import screen. The import callback also has to build against the pair type the project uses, so that imports run at all.

Once a file is picked, the callback builds the worker's input Data from a few key/value pairs: uri, name, source and ledger. The ledger comes from app_settings current_ledger_id, with 1L as the default. For source it reads activity.appearanceMode.name(). As far as I can tell, that is not where the activity keeps the user's choice; that lives in selectedMode. The worker's import entry takes the source as an AppearanceMode, so the value has to be the name of the selected mode. The loop that copies pairs into the Data.Builder also reads p.first and p.second as public fields, but the Pair type used here exposes getFirst() and getSecond() instead. FontSizeActivity needs the same accessor fix.

I'll keep the Pair array and the loop as they are and only change the field reads and the mode source. Rewriting this as direct putString/putLong calls would be tidier, but I don't need it for this fix. One edge case: if selectedMode can be null when the callback fires, name() will throw, so I still need to check that a mode is always set before the picker launches. A test should confirm that the Data carries source equal to the selected mode's name, plus the uri, display name and ledger id.